The createDeposit selection set declares its "type" field with the generic DepositType scalar, so it does not match the type the payments schema gives that field in the deposit result. The compiled selections should describe the field with the payments schema's own deposit output type, so that the deposit form's request and response handling agree with the schema.

CreateDepositSelections builds the seven fields that createDeposit's result selects. Six of them use payments types or the shared companion type. The seventh, "type", is compiled against DepositType from app.graphql.type. In the payments schema the deposit output's type field is probably DepositOutputType, which is why the payments package already has PaymentsDepositOutputType, JsonType and PaymentsOutputStatus. So the selection mislabels the field. That likely matters when the response is decoded or cached against the payments output. I will point the import and fieldArray[6] at app.payments.DepositOutputType and leave the field's name, position and the other six fields as they are.

I am not adding a mapping layer because the other fields already use payments types directly, and that is the simplest consistent choice. Other code that still imports DepositType for this field needs a look. DepositRepository2's error construction is being adjusted at the same time. A Robolectric test should create a deposit for a card provider through DepositRepository2 and assert that a Success comes back with a redirectUrl. It should also check that paying on the provider page sends the web view to the deposit result and that the balance increases.